In the combat forms screen, scrolling one form's details and then picking another form keeps the old scroll position. The new form's details can open partway down or past their end. Picking a form should always show its details from the top. The crystal management screen has the same problem.

Right now the form button's handler in CombatFormsScreen only sets selectedForm. scrollOffset is left as it was. If I scroll Form I to the end and then click Form II, the old offset is applied to Form II's details, which are shorter, so Form II probably renders shifted up or clipped past its own end. Clamping the offset against the new content height when drawing would only limit the damage, and the view would still open mid-text. Resetting scrollOffset to 0 in the same handler that changes the selection is simpler and matches what a user expects. CrystalManagementScreen's Bleeding and Purification buttons have the same pattern, so each of those handlers needs the same reset.

For the test, I'll extend the existing scroll test. It scrolls Form I fully down with "scroll -50" and clicks Form II's button at 340,205. It then asserts that the snapshot draws "Form II: Makashi" at 427,180, the top of the details area.